Listeners that call into an activity's presenter, such as the grade-submit listener on the video play screen, must cast the result of the activity's getPresenter to the concrete presenter class. A wrong presenter type only fails at runtime with a ClassCastException. Presenter access should be typed so these mismatches fail at compile time and the call sites stay clean.

Right now GradeSubmitListener checks VideoPlayActivity.peekPresenter(activity) for null. If a presenter is attached, it casts VideoPlayActivity.getPresenter(activity) to VideoPlayerPresenter and calls saveDraft with the video id, deepTeaching, the three scores and desc. The cast exists only because getPresenter's return type is wider than the presenter the activity really uses. The same pattern runs across many listeners: TodayExerciseCancelListener, the medal click listeners, PracticeAdapterCallback, LoginSlidingListener, the poem wall and sign-in callbacks, and others. In TodayExerciseCancelListener a comment even warns about the ClassCastException.

I would rather fix this at the source, by having each activity's getPresenter return its concrete presenter type (probably through a typed static accessor or generic base), than keep casting at every site. With that in place, this listener just calls saveDraft on the result and the VideoPlayerPresenter import goes away. The peekPresenter null guard stays, so a missing presenter still silently drops the grades. The activities' accessors need updating alongside. A compile is the main check, plus a test that saveDraft still receives the same arguments.